The tour node type is still called TourNode2, a name with a leftover numeric suffix that says nothing about what the type is. It should get a descriptive name that marks it as a node in the tour graph. Every SDK and app user of it, in the guide, map, logging and geometry code, has to use the new name so the project builds consistently.

GuideImpl imports TourNode2. It takes it in setCurrentTour, which passes the node on to the state machine's onNodeTriggered, and returns it from getTourById, which looks the id up through getTarget().getIndex().getNodeById. The type is the tree and graph node that TourIndex walks and that NodeVisitor visits. Its name "TourNode2" hides that. I'm giving it a name that says what it is. This is a pure rename. No behaviour changes, and every method body stays as it is.

This class implements GuideContext, so its overrides have to match that interface's signatures, which are being renamed at the same time. Many other places change with it: NodeVisitor, ChoiceGroup, TourSource, TourMediaSource, TourKey, TourHolder, LongValue, GeoUtils, FindNearestTriggerableNodeStrategy, OffTourTargetStrategy and TopMapTourLayer. I probably also need to check the index's own getNodeById and getResumeOrRoot return types, plus any leftover references to the old name. Successful compilation is the real test. The existing guide tests should pass without edits beyond the type name.